The network-result hooks on our subscriber and callback base classes (onSuccess, onFail and getLoadType) are becoming public so that code outside their class hierarchy can call them. Every screen that overrides them still declares them protected, which Java will not accept as an override of a public method. All these callers must match the wider access so the project builds, with no change in how any screen reacts to results.

In FVerifyPhoneActivity, the anonymous ApiSubscriber subclasses override onSuccess and onFail as protected. The verify-code check forwards success to handleCheckResult and ignores failure. The user-info request forwards to handleWeixinUserInfo, and on failure it logs and shows the "获取个人信息出错" toast. The base hooks are probably being widened to public so a shared callback contract or code in another package can invoke them. Once that happens, a protected override narrows access and fails to compile. The fix is to declare each override public in every subclass: ApiSubscriber, ApiCallback and RxSubscriber users across activities and fragments, including getLoadType where it is overridden. I could instead keep the hooks protected and add public forwarding methods on the base classes, but that doubles the API for no gain.

Only the modifiers change. Method bodies, including the empty onFail handlers, stay exactly as they are. The extra typed onSuccess overloads in UserInfoCompleteAct and UserRoleSelectAct are not overrides. I'll make them public anyway so they stay consistent. The main check is that the whole project compiles. A test could also confirm that calling onSuccess from outside the package reaches the screen's handler.